The bean and page parsers, ArticleHome among them, still import fastjson's JSONArray and JSONObject. The project is moving its JSON handling onto the org.json classes that Android already ships, so fastjson no longer needs to be a dependency and every parser uses one API. ArticleHome's parsing of the root categories, the carousel slides and the data list should behave exactly as it does today once it uses org.json types.

ArticleHome reads three arrays from the response with optJSONArray: ROOT_CAT_JSONKEY, DATA_SLIDE_JSONKEY and DATA_LIST_JSONKEY. It null-checks each one and loops over it with optJSONObject(i), handing each element to CatInfo, CarouselInfo or the store parsing. The only fastjson-specific call in those loops is size(), which org.json does not have. The org.json equivalent is length(). optJSONArray, optJSONObject and the null checks already exist with the same names in org.json, so the imports and the three loop bounds are the whole change here.

One subtle difference: fastjson's optJSONObject can convert a non-object element where org.json returns null. Null elements still reach parseInfo, so the callee probably needs to tolerate null input. The neighbouring parsers need the same swap, plus toJSONString becomes toString where a raw array is cached, and parseInfo signatures elsewhere must accept org.json's JSONObject. Anything that catches fastjson exceptions or relies on org.json's checked JSONException around getJSONArray or getJSONObject still needs a look. The first data_list entry is merged into the carousel holder, and that rule must survive the swap. A test should feed a page-1 response with slides and a data list and assert the same list sizes and ordering as before. It should also check that missing keys leave the lists empty rather than throwing.